A beam dump's accumulated activity is not reliably saved. When the beam hits the dump, its activity rises and reaches clients, but the chunk is never flagged as needing a save. A reload can therefore lose the activation and any later waste or contamination. The dump's activity should persist with its chunk.

In BeamDumpBlockEntity, the beam-receiving path keeps a synced copy of activity and power. When either drifts enough from what was last sent, it updates syncedActivity and syncedPower and calls sendData(). That reaches clients, but nothing marks the block entity dirty, so the chunk stays clean unless something else touches it. I'll add setChanged() inside that same branch, next to sendData(). That way saving is requested at the same threshold as syncing, not on every beam tick. Activity that rises below the threshold will probably only be marked once the drift crosses it. I think that's acceptable, since the saved value trails the synced one.

For the test, I place a dump and let it tick once. Then I clear the chunk's unsaved flag and feed receiveBeam for a few dozen ticks. I assert two things: activity becomes positive, and level.getChunkAt(pos).isUnsaved() is true afterwards. That pins down that beam-driven activity actually dirties the chunk.